Inbox message bodies open in a WebView on the message detail screen, but message HTML containing characters such as '%' or '#', or non-ASCII text, can show up garbled or cut short. Bodies should render exactly as written. The screen's bound views should also be released when its view is destroyed, so the fragment does not hold on to views that are gone.

Right now `InboxDescFragment` passes `newsEvent.getMessage()` to `web_vw.loadData(..., "text/html", "utf-8")`. `loadData` treats its string as URL-encoded or base64 data, so a raw HTML body is probably misread wherever it contains '%', '#' or multibyte characters. I could percent-encode or base64 the message before calling `loadData`. Switching to `loadDataWithBaseURL(null, message, "text/html", "utf-8", null)` is simpler: it takes the HTML as plain text, and with a null base and history URL nothing else about the content changes. Relative links in messages would still not resolve, which matches how they behave today.

While I am in this file, `ButterKnife.bind(this, view)` discards its `Unbinder`, and `onDestroyView` only calls `super.onDestroyView()`, so the `@BindView` fields keep pointing at a dead view hierarchy. I will store the result in an `unbinder` field and call `unbinder.unbind()` after `super.onDestroyView()`. `web_vw` is looked up by hand with `findViewById`, so unbinding does not touch it. In `InboxTest`, the body assertion now has to read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`. That pins down that the message text reaches the WebView unchanged through the new call.